The mapper that turns a ZXing Wi-Fi scan result into the app's Wi-Fi record is typed against an unclear class `i0` and reads opaque fields. It should take ZXing's Wi-Fi parsed result directly and produce the Wi-Fi type the wifiV2 table stores, so ZXing Wi-Fi scans can be saved.

Right now `FirebaseEmailMapper` is a `Function<i0, MappedRecord>`. It builds a `MappedRecord` from `source.b`, `source.d` and `RecordKind.from(source)`. It is hard to tell what those fields hold, and the output type does not match what the wifiV2 inserter writes. That inserter binds `WifiType` rows: id, saved id, ssid, an encryption type stored through `WifiEncryptionType.toInt`, and password. The sibling `FirebaseContactMapper` is being moved to take ML Kit's `Barcode.WiFi` and return `WifiType`. This mapper should do the same for ZXing's `WifiParsedResult`, reading `getSsid()`, `getPassword()` and `WifiEncryptionType.from(source)`. That means `WifiEncryptionType.from` needs an overload that accepts `WifiParsedResult`. I will check that one exists.

I am keeping the class name and the existing behaviour of ignoring the `apply` argument in favour of the constructor's `source`. Its callers probably rely on that, though it deserves a look. The inserter turns a null ssid or password into NULL, so a ZXing result with no password is fine. A test should feed a `WifiParsedResult` with a WPA type and a null password, then check the ssid, the mapped encryption type and the null password.